Notification rows in the notification center need to follow their deep link and log analytics when tapped. Today a row has no way to get an image loader, the analytics interactor or the deep link router. These should come from the screen the row is shown in.

The view component interface, which AppComponentImpl implements, only exposes things like userDetails and userProfile. A list row such as the notification item has no way to reach the analytics interactor or the deep link router. The row's presenter needs both, plus a notification data mapper, to handle a tap. AppComponentImpl already has a createImageLoader factory, so imageLoader() can just return a fresh one.

For analytics and deep linking, I won't build new instances here. I'll ask the activity component built from the view's context for them: DependencyFactory.createActivityComponent, then provideFirebaseAnalyticsInteractor and provideDeeplinkHandler. That way the row uses what its screen uses. This casts module.context to FragmentActivity. It will fail if the view is inflated with a wrapped or non-activity context, which is worth checking. A test should pin down that deeplinkHandler() and firebaseAnalyticsInteractor() return the activity component's instances for a row in the notification center. The interface methods must be declared on ViewComponent alongside these.